In a live room, the host opens the online list and taps the 今日贡献榜 tab, but nothing useful appears: the tab does not turn to a page of its own. Even where a contribution row is built, it shows no avatar and no nickname. The host should be able to switch to that tab, land on its page, and see each listed user's picture and name. In the case that matters here, that is the user who has applied for the mic. Please also cover this with a rooms test, so the tab stays working.

The online list dialog, RoomBottomUserOnlineListDialogFragment, builds two child fragments. One is follow and the other is fan, and fan gets its own arguments bundle. But only follow is added to the fragments list that feeds MyAdapter. So the pager has one page, and the second tab, 今日贡献榜, has nothing behind it. Tapping it cannot move the pager to index 1. The fix at the root is to add fan to that list alongside follow. Then the adapter reports two pages and the tab has a page to turn to.

The second problem sits in RoomBottomUserContributionAdatper. Its onBindViewHolder reads the bean for the position and then does nothing with it. So even with the page present, each row would be a blank template. I'll load bean.header into the image_header view with ImgUtil, using icon_homepage_default_bg as the placeholder, and only when the header isn't empty according to XYStringUtils.isEmpty. I'll also set tv_name to the nickname, falling back to an empty string when it is null. I look up tv_name with a safe call, so a row layout without that view doesn't crash the bind. That needs imports for TextView, ImgUtil, SelreRoCircleImageView and XYStringUtils.

I could change the tab handling so the 今日贡献榜 tab reuses the follow page with different arguments. But the dialog already prepares a separate fragment with its own bundle for this purpose. It was simply never registered. Adding the missing page is the smaller and clearer change. Binding in the adapter is where the blank rows come from, so the row fix belongs there and not in the fragment.

On the test side, RoomsTest already repeats the same three-step room start in two tests. Each one taps image_start_room, types the name, picks a tag and submits. It then waits for a RoomPresenterActivity with a non-null room bean and reads its id. A third test would repeat it again, so I'm pulling it into a private startRoom(host, name, tag) helper that returns the live id. The two existing tests switch to it with no change in behaviour. The helper keeps the same 5000 ms wait.

The new test, contributionTabShowsItsPage, starts a room as one host. A second backend user enters it and posts v1/lives/request_mic with request set to 1, so there is someone to show. The host then taps ll_user_count to open the online list and taps 今日贡献榜. The test checks two things.

First, the ViewPager named viewpager has current item 1, which fails today because there is no second page. Second, within 5000 ms, the page view found by tag 1 has a tv_name reading 申请人, which fails today because binding leaves the name empty. Looking the page up by findViewWithTag(1) assumes the pager's pages are tagged by their position. I still need to confirm that MyAdapter or the fragments actually set such a tag. The wait also lets the contribution list load asynchronously. I'm inferring that the contribution list includes mic applicants, as the test's description says; that should be confirmed against what the fan fragment fetches. The test needs an import of androidx.viewpager.widget.ViewPager.